Tapping the quick camera control without camera permission never brings up Android's permission prompt; video just fails with the "camera not granted" status. The tap should ask for the camera permission when the phone camera is used. Publishing should start once it is granted, and the not-granted status should still appear if the user refuses.

Right now the onClick of VideoQuickControl sends state.quickVideoCommand() to IntercomRuntime whenever we are connected. Nothing checks or requests the CAMERA runtime permission first, so a phone-camera StartVideo goes ahead and fails downstream, and the user has no way to grant access from that tap. I'll register a RequestPermission launcher with rememberLauncherForActivityResult. The launcher only fires when the command is a StartVideo whose sourceType isn't "usb_capture" and ContextCompat.checkSelfPermission says the permission is missing. A USB capture source doesn't need the phone camera, so it shouldn't prompt. In the callback I'll recompute quickVideoCommand() from IntercomRuntime.state.value, not from the captured state, because it may be stale by then. On refusal I'll send an explicit VideoCameraPermissionDenied command so the model can set publishStatus to vs_camera_not_granted. That command still needs adding to IntercomCommand and handling.

In VideoPublishTest, the no-permission test should take Robolectric's lastRequestedPermission, assert it is exactly CAMERA, and feed back PERMISSION_DENIED before it waits for vs_camera_not_granted. I'll also change the switch test to wait for liveCameraFront to flip instead of expecting the "no other camera" failure. That probably means the test setup has to register both a front and a back camera, which I still need to check.